The dispatch code no longer compiles against the current Unit and GameState APIs. The unit's position, homing and type fields have new names, and BattleField's right-side list needs a cast before its entries can be handed to GameState.asHero. UnitDispatch needs to build cleanly again, so that battles, including the random 4 vs 4 set up from the main menu, can run through their rounds to a result.

UnitDispatch still uses the old Unit field names. The row-reset loop writes u.x and u.y. The threat scan over teamA and teamB reads .kind and checks it against 6 and 10. The chapter setup passes BattleField.rightUnits entries straight to GameState.asHero. Unit now names these posX, posY and type, and the neighbouring code already uses them that way: StageScript writes posX, homeX and posY and reads type. So I rename the fields to match, and nothing else changes. x still returns to homeX, y still comes from ySlots[u.lane], and the threat test still looks for types 6 or 10.

For the rightUnits loop, asHero takes a Unit, and the element type of that list probably isn't Unit any more. I add an explicit (Unit) cast rather than retyping the list, because other callers may depend on its declared type, and I still need to check what else fills it. The new Robolectric battle test is the real check. It runs a seeded random 4 vs 4 until the result popup shows. It asserts that soldier and skill choices happened and that the result message matches which team still has units alive.